The payment-result broadcast action names are typed as raw string literals in several Flutter activities, such as the course, buy and page screens. A typo or a later rename in one place would silently stop that screen from hearing the payment result. These action names should be defined once and shared by every sender and receiver.

Right now FlutterCourseActivity builds its IntentFilter with the literal "jason.broadcast.action" before registering payReceiver. FlutterPageActivity repeats the same literal, and FlutterBuyActivity uses "jason.broadcast.action.recharge". Nothing ties these strings to whatever code sends the broadcast. A mismatch would compile fine, and the receiver would just never fire. So I am moving both names onto the existing Url class in the base package as ACTION and ACTION_RECHARGE, and each activity will import and reference them. I could keep a private constant in each activity, but that still leaves several copies. One shared holder that the sending side can also use is the point of the change.

The values must stay byte-for-byte the same, or registration breaks. The senders, probably the WeChat pay callback code, still need a look so they use the same constants. I will also update the receiver comments that name the action. A useful check is that each activity's filter matches the action the sender uses.